The filter popups' listener interfaces use numbered dismiss callbacks: onDismiss2 in ConfigFilterPopup.FilterListener and onDismiss3 in ConfigFilterTopPopup.TopListener. The numbering carries no meaning and makes the code harder to read and maintain. Both should use a plain onDismiss name, with no change in behaviour.

ConfigFilterPopup installs an OnDismissListener that calls filterListener.onDismiss2() on every dismissal, including the one after a choice, so it follows onFilterSelected. ConfigFilterTopPopup does the same with listener.onDismiss3(). The suffixes say nothing about what the callbacks do. They look like workarounds for a name clash, but nothing needs that. The listeners are separate interfaces, and onDismiss() on PopupWindow.OnDismissListener takes the same empty parameter list, so sharing the name is harmless. I rename both to onDismiss. The comments that mention the old names need updating too. The call order stays the same.

The anonymous implementations in CarModelParamFragment must be renamed as well. In that file, the top popup's callback reapplies filters only when selectionChanged is set, and the filter popup's callback hides mPopupBg. Other implementers probably exist, so I need to search for any remaining onDismiss2 or onDismiss3 usages. A test should confirm that dismissing each popup still calls the listener's onDismiss once, after onFilterSelected or onCancel.